In the diary comment screen, several method and field names say the wrong thing. One method reads as if it submits a comment, one as if it loads more comments, and one as if it loads more likes. The view named for sending is really the back button. These names mislead anyone reading the paging and cache code. They should say what each piece does, and behaviour should not change.

In DiaryCommentActivity, `submitComment` takes a count map and writes it into the cached item. When `isFromFriend` is set, that goes through `CacheStore.updateCommunityItem`. It does not send a comment anywhere, and its doc comment wrongly talks about a backend. `loadMoreComments` and `loadMoreUps` load nothing. They only set the paging cursor through `CommentApi.setCommentLastId` or `setUpLastId`, using the last item's id, and fall back when the list is empty. `sendView` holds `view_top_bar_back`. The resize layout's listener class is also named as a scroll listener. I am going with `updateCachedCounts`, `updateCommentLastId`, `updateUpLastId` and `backView`, and I am fixing the doc comment, rather than adding wrappers that keep the old names around.

Every caller has to change with the rename. That means the comment callbacks for init, load and refresh, the like callbacks, and the send, delete and up result callbacks. The refresh comments callback uses both renamed methods. The listener class has to be renamed in its own file. The behaviour is the same, so the test only needs to check that the code compiles and that paging and the count updates still work as before.